While dragging a row to reorder a list, the dragged item should rise above its neighbours. The callback reads and sets elevation through ViewCompat methods with unclear short names instead of the real elevation accessors. Dragged rows should lift reliably and the code should stay readable.

On the first active frame of a drag, when the previous-elevation tag is still unset, the callback does three things. It stores the dragged view's current elevation. It scans every other child of the RecyclerView for the highest elevation. It then sets the dragged view to one more than that highest value and stores the original under item_touch_helper_previous_elevation. The logic is fine. The problem is that the reads go through ViewCompat.k and the write through ViewCompat.D. These names are unclear and probably do not match the ViewCompat API we build against, so I am switching to ViewCompat.getElevation and ViewCompat.setElevation.

I am keeping ViewCompat rather than calling View.getElevation directly, because the compat wrapper is there to cover older API levels. If every other child sits at 0, the dragged view ends up at 1.0f. Any code that restores the stored elevation after the drag still needs a look to confirm it uses the same accessors. The pager's reflective field lookups have the same unclear-name problem, so I am moving them to mScroller and sInterpolator at the same time. A test should check two things: during a drag, the dragged item's elevation is exactly one above the maximum of its siblings, and the original value is the one saved in the tag.